Keyboard handling in the app is split across two helper classes, KeyboardUtils and KeyboardUtils2. Some screens, such as ZhishuoPublishFrag, import both. We want every screen to use one keyboard utility. Then there is a single place to maintain show and hide behaviour, and the duplicate class can go.

Right now IndustryV2Activity hides the soft input through KeyboardUtils2.hideSoftInput(etSearch, activity) when the user presses IME_ACTION_DONE with non-empty trimmed text. The same second helper is used by the square, job, contacts, friend, master and zhishuo search screens. It covers hideSoftInput, hideKeyboard, hideSoftKeyboard, showKeyboard and isSoftInputShown. ZhishuoPublishFrag mixes both classes. The duplication is the real problem. Keeping the wrapper and deleting the other class would leave the odd "2" name in place. So I will point every call site at KeyboardUtils and keep the same argument order (view, context).

That only compiles if KeyboardUtils offers every one of those method names with these signatures. I probably need to merge them in from KeyboardUtils2, and that still needs a check. It must also keep the existing KeyboardUtils.hideKeyboard(context, view) overload alongside the new (view, context) form. Then I update the remaining callers and remove KeyboardUtils2 once nothing imports it. A test should check that pressing done with blank input still shows the message and keeps the keyboard. It should also check that valid input hides the keyboard before the search runs.